The game list's callback class still takes and casts its view model as `viewmodel.MainViewModel`. The rest of the library UI now works against `app.library.LibraryViewModel`. That includes the new now-playing panel, the settings sections and the overlay host. Because of the mismatch, these callbacks cannot be built from the screens that now hold a `LibraryViewModel`. Several paths pass that model through this class: keyboard name entry, game selection with scroll, focus-triggered actions and opening the overlay. Every one of them would fail to compile or fail the cast. The class should accept and use `LibraryViewModel` everywhere it handles the view model.

`GameActionLambda` is a single callback class that switches on an int `kind`. Four of its constructors take a view model, for kinds 8, 7, 1 and 10. Each stores it in `arg0`. The `kind` is 0 for the keyboard-action constructor, and that body also reads `arg0` as a view model. Inside the switch, several branches cast `arg0` back to `viewmodel.MainViewModel`. Kind 0 reads a name entry and a state value. Kind 1 builds the `LazyColumn` item content. Kind 2 calls `selectGame` and then scrolls to the same index. Kind 7 builds the `LazyRow` content. Kind 8 checks `isFocusActionEnabled` before firing the action. The default branch, which covers kind 10, calls `OverlayHost.show`.

The callers have moved on. The screens and helpers that build these lambdas now hold an `app.library.LibraryViewModel`, and so do the new now-playing content and the settings components. `OverlayHost.show` and `ItemContentLambda` are probably typed on the new model too, since the callers are. So the constructor parameters and the casts here are the odd ones out. Leaving them would mean either a compile error at the construction sites or a `ClassCastException` at the cast in `e`.

I could add overloads so the class accepts both types. I could also keep the `Object` field and cast to some shared supertype. Neither suits this code. The class already dispatches on `kind` through untyped `arg` fields, so extra overloads would just add more constructors whose argument shapes could clash. I also have no common interface I trust to declare `selectGame` and `isFocusActionEnabled`. The straightforward fix is to change the type in every constructor signature and every cast to `LibraryViewModel`, and to leave the field layout and `kind` numbering alone.

The main thing to get right is consistency. Every place that casts `arg0` must agree with what the constructors store in it. If one branch still casts to `MainViewModel`, it fails only when that `kind` runs. That could easily be the default branch, which opens the overlay. I also need `LibraryViewModel` to expose `selectGame(Game)` and `isFocusActionEnabled()` with the same meaning. That still needs a check in that class. In the kind 8 branch, the order of evaluation must stay the same. It checks that the focus state says focused, that `arg3` is false, and that `arg1` is true, and only then does it consult the view model. After that it sets `arg1` to false and invokes the action, so it disarms and fires once per arming.

Outside this file, `ItemContentLambda` and `OverlayHost.show` must take `LibraryViewModel`. Every call site that constructs `GameActionLambda` must pass the new model. I should also search for any remaining reference to `viewmodel.MainViewModel` that could reach `arg0`. The other constructors do not declare a view model parameter, but kinds 0 and 2 still read `arg0` as one.

A test should build each kind that carries a view model with a real or fake `LibraryViewModel` and invoke it. Kind 2 should call `selectGame` with the game at the given index. Kind 8 should fire the action only when focused, not previously focused, armed and enabled, and it should disarm afterwards. It must not fire when `isFocusActionEnabled` returns false. The default kind should reach `OverlayHost.show` without a cast failure.